Three behaviours in the course-making flow need fixing and pinning down with tests. First, when a voice note is pressed too briefly, the "too short" notice appears, but the microphone keeps recording and the level polling keeps running. Second, after editing a step's text and coming back, the step pager lands on a different page instead of the one just edited. Third, the drafts list should always match the saved draft box when the user returns to it. It should keep a remaining draft after a delete, and be empty if the box was deleted elsewhere.

In SetStepActivity, the touch handler for the voice button has an early path for a press that is too short. It hides voice_rcd_cancle and returns false before reaching stop(). The existing comment says so directly: the recorder and the poll task started on ACTION_DOWN are left running. SoundMeter's start currently calls stop() first to clean up a recording the caller never ended. That recovers on the next press, but the microphone stays open in between. The fix is to call stop() on that path before returning. I am keeping the defensive stop() in SoundMeter and only making its comment general, since the too-short path no longer depends on it. In the test, I can read mRecorder on the activity's mSensor through ReflectionHelpers after the short hold and assert that it is null. That is the most direct evidence the microphone is released.

The page jump comes from the method that rebuilds the adapter. It creates a new Madapter, sets it on the pager, and then calls setCurrentItem(position). Whatever position holds at that point is not the page the user edited. selectNumber appears to track the edited step, so that is the index to restore. I prefer restoring the selected step over recomputing an index from the returned data, because the activity already keeps that state. The existing test answers the edit request and then inspects page(set). It should first assert that step_num reads " 2 / 2", then move the pager to item 2 explicitly before checking set_way_text. That way the test no longer depends on the old jump.

For drafts, the behaviour I want is that DraftsActivity reflects the "Wantake_DraftBox" file whenever it resumes. The scenario writes two drafts and deletes one through the long-press dialog's dialog_delete_text. It then opens the other draft, cycles the activity through pause, stop, restart, start and resume, and expects one item. It then deletes the box file, cycles again, and expects zero. The comment notes that TextActivity's third button is what deletes the box in real use. Whether DraftsActivity already reloads on resume, or holds a cached list, still needs a look. If it caches, it has to reread the box on resume, and treat a missing file as an empty list rather than keeping stale entries.

The edge cases are a missing box file and a list that was already changed in memory by a delete. Both should end up matching the file on disk.